In the phone-login password-reset flow, parameter names do not match their values. The selected country id is called cellPhone, the country code is called countryId, and the phone number is called memberId. Rename them to say what they hold, without changing behavior, so the reset path is less error-prone.

Today MessageEvent takes countryId, aliasCode, cellPhone (an Int) and memberId. It calls showDialog with cellPhone, countryId, aliasCode and memberId on an API3001 return code, and otherwise calls showEmailHint. The names come from CountryLoginResultHandler. There, countryId is read from getCountryCode(), cellPhone from getSelectedCountryId(), and memberId from getPhoneNumber(). So the Int called cellPhone is really a country profile id, and memberId is the phone number. The same wrong names appear in ResetPasswordRequestFunction. In CheckPhoneNumberCoroutine and CountryLoginResultHandler the actual cell phone string is called token.

I rename without reordering anything. That way the arguments still reach showDialog and the API call in the same positions, and the values sent stay the same. The new names are countryCode, countryProfileId and phoneNumber. token becomes cellPhone, and loginWithPhoneNumber's password becomes noticeMessage, since it only switches the task off and gets passed along as a message. Named-argument call sites must be updated with the new names. showDialog's own parameter names probably need a look too. A test should confirm that API3001 calls showDialog with the same values in the same order as before.